The screen lifecycle hooks are named for things other than what they do. The app calls onEnter on the screen it is leaving, onResume on the screen it is showing, onExit on app resume, and onZoom every frame. So ShopScreen starts billing collection in "onPause" and stops it in "onShow". Hook names should match when they fire, so subclasses aren't written backwards.

Today GameApp.setScreen calls onEnter on the outgoing screen, then onResume and onResize on the incoming one. The render loop calls onZoom with the frame delta, and GameApp.resume calls onExit. GameLayerScreen forwards onEnter to the wrapped screen's onShow and onResume to its onPause. That is why ShopScreen's onPause actually runs when the shop appears and its onShow runs when it goes away. Behavior is correct; only the names are wrong. So I rename rather than move logic. In BaseScreen2, onEnter becomes onHide, onResume becomes onShow, onExit becomes onResume, and onZoom becomes onRender. BaseScreen3 gets onHide and onShow in the same places. Each override moves its body unchanged.

The risky part is that onResume survives as a name with a new meaning. An override I miss keeps compiling but silently turns into an app-resume hook. IntroScreen queues startup requests there and GameScreen starts the swap there, so every BaseScreen2 subclass needs checking, not just the ones the compiler flags. onPause on BaseScreen2 keeps its name. A test should pin down that setScreen calls onHide on the outgoing screen before onShow on the incoming one. It should also check that ShopScreen's collectors run only between onShow and onHide.